When the book detail screen opens the print-notebook property dialog, the code strips the "221" value from the "paper" parameter before showing the options. If the response has no "paper" key or no "221" value, it removes the first value of the first parameter instead, so a valid option silently disappears. An empty response list crashes. Only the intended value should ever be removed, and nothing otherwise.

Today the response handler scans `paramResponses` for the entry whose key is "paper" and, inside it, for the value "221", recording `paperIndex` and `toDeleteIndex`. Both start at 0. It then always calls `paramResponses.get(paperIndex).getValueList().remove(toDeleteIndex)`. When the scan finds nothing, those defaults point at the first value of the first parameter, and an empty list throws. The problem is that 0 is a valid position, so "not found" cannot be told apart from "found at position 0".

I'll start `toDeleteIndex` at -1 as a not-found marker and only call `remove` when it is at least 0. `toDeleteIndex` only gets a real value while the scan is inside the "paper" entry, so this one check covers both the missing key and the missing value. It also skips the `get(paperIndex)` call on an empty list, so `paperIndex` can keep its 0 default. The existing behaviour where the last "paper" entry wins stays as it is. Tests should cover four cases: "221" present in the paper values, which removes exactly that value; paper present without "221"; no paper key; and an empty data list. In the last three, the dialog should get the list unchanged.